The fund purchase and fixed-investment screens, this index-fund purchase payment screen among them, still depend on an older set of shared helpers. These cover title-bar setup, the handler callback interface, the back-navigation contract, the MD5 utility and the HTTP-listener base activity, and they sit in scattered old packages under old names. Those helpers have been reorganised into their new homes with clearer names, so this screen needs to use the reorganised equivalents and keep behaving exactly as it does now. Otherwise it will stop compiling once the old locations go away, and it will stay inconsistent with its sibling screens.

Right now this payment activity imports `TitleFactory` from the titlebar UI package and calls `TitleFactory.setTitlebar(this, titleBar, 10, "买入指数宝")` when it builds the view. It implements `HandlerInterface` and `GoBackable` from the util packages, extends `HttpListenerActivity` from the global package, and pulls `MD5` from the fund util package. The sibling activities for index purchase and for suspending and terminating a fixed investment are moving to the reorganised names at the same time. If this file is left on the old names, it either breaks the build or keeps the project split across two conventions.

The fix is a straight rename with no change in behaviour. I point the imports at `com.elveza.android.fund.busi.TitleBarHelper`, `MessageCallback`, `navigation.GoBackListener`, `com.elveza.android.decode.MD5` and `com.elveza.android.fund.base.HttpListenerActivity`. The class signature changes to implement `MessageCallback` and `GoBackListener`, and the title bar call becomes `TitleBarHelper.setup` with the same arguments. I could keep thin forwarding shims at the old locations instead, but the sibling files are being switched over directly, so matching them is cleaner.

One thing needs checking. This class overrides the callback and go-back methods, and those overrides only still count if `MessageCallback` and `GoBackListener` declare the same method signatures as the interfaces they replace. I need to confirm that, and also that the relocated MD5 exposes the same static methods this class calls. Unlike its siblings, this activity does not appear to obtain a handler from `MyHandlerManager`, so there is probably no handler field to rename here. A test should show that the screen still builds, that the title bar shows "买入指数宝" with the same style code 10, that back navigation works, and that the password hash sent with the payment is unchanged.